The Discover and video list adapters use vague or misleading local names: `mAdapter`, `str`, `ada`, `item2`, `data`, `lastTop`, and a view holder called `DiscoverHorizontalViewHolder` inside the sub adapter. This makes the refresh and click code hard to follow. Rename them to say what they hold, with no change in behaviour.

In `DiscoverHorizontalQuickAdapter.onBindViewHolder` the inner list adapter is called `mAdapter`. That reads like a member field, but it is a local created on every bind. The `getSpecialLike` callback captures it, submits the refreshed list to it, then cancels the spin animation. I rename it `itemAdapter` at its declaration, at the `submitList` call, where it is assigned to `horizontalList.adapter`, at the click-listener registration and inside the refresh lambda. The lambda's own `adapter` parameter keeps its name, so nothing shadows anything.

The sibling adapters need the same cleanup. The comma-joined id string becomes `dramaIds`, and the loop variables become `batch` and `drama`. In the Discover sub adapter the view holder should be named after that adapter. In the fragment, `lastTop` and `uploadPosition` say nothing about what they store.

This is a pure rename. Any remaining references probably need a search before finishing. A test only needs to confirm the build compiles, that refresh still replaces the inner list and stops the animation, and that a tap still launches the detail page with the same id.